Several local names in the month screen are misleading. The per-side operation list is called `oneSide`, the category grouping is `oneByKat`, and the side total is `oneByYear`, even though that total covers one side of one month and not a year. The summary-row helper `StrokaItoga` takes parameters named `ja` and `ty` for its label and value. These names make the code hard to read and invite mistakes. I want them renamed to match what they hold, in line with the transliterated-Russian naming used across the project. Behaviour must stay exactly the same.

In the month screen's lazy content, the code loops over `listOf(false, true)`, expenses first and then income. For each side it filters `mesOps` by `dohod`, groups the result by `kategoriya` and sorts the groups by descending total. It sums those totals and coerces the sum to at least 1, then passes it as `vsego` to each `StrokaKategoriiMesyaca`. That value is the total for one side of the month, yet it is named `oneByYear`, which suggests a yearly figure. The names `oneSide` and `oneByKat` are English fragments sitting among Russian transliterations. `StrokaItoga(ja, ty, color)` labels its two strings "I" and "you", which tells a reader nothing about which string is the label and which is the bold right-aligned value.

I'll use `storona` for the filtered side, `poKat` for the grouped and sorted list, and `vsegoStorony` for the side total. `StrokaItoga`'s parameters become `podpis` (the label, which takes `weight(1f)`) and `znachenie` (the bold value). I'm renaming rather than restructuring or extracting helpers, so the logic stays byte-for-byte the same. That covers the sort order, the `coerceAtLeast(1)` guard against a zero divisor, the `"$dohodFlag-$kat"` keys and the `limit` applied only to expenses. Since only the parameter names of `StrokaItoga` change, positional call sites keep compiling. Any call that passes `ja =` or `ty =` by name would break, so I need to search the module for those. The same cleanup is worth doing in the neighbouring screens: `tmin`, which is really a depth level, `posle`/`col`, `ishkat`, `poHernim` and `sluhaem`.

No behaviour changes, so tests only need to confirm what already holds. The side total stays at least 1 even when the sums are zero. Categories stay ordered largest first within each side. Expenses come before income. An empty side still produces no heading. A compile check across the module catches any named-argument call sites.